The ad-loading code in the processor info screen, and in the other activities that share the same banner and interstitial setup, carries dead weight. Each banner load builds an AdRequest and throws it away, because the request actually sent comes from ConsentSDK. Fields are filled through throwaway local variables, which makes the code harder to read. I want these helpers to state plainly what they do, with the same behaviour: the same ad units, the same consent-aware requests, and the same back-press handling. Dead code like this misleads the next reader about which request is used.

In loadAdaptiveBanner, the code builds an AdRequest with the builder and never stores it. The AdView then loads with ConsentSDK.getAdRequest(this), so the built request does nothing but suggest that a plain, non-consent request matters. The method also assigns the container to a local FrameLayout, copies it into adContainerView, and calls setVisibility on the local. loadInterstitial and onBackPressed follow the same pattern, taking a local interstitialAd2 only to read or write this.interstitialAd. None of these locals does anything the field cannot do directly.

My plan is to drop the unused request and its import, assign findViewById straight into adContainerView, and work on the fields directly. I am not removing the ConsentSDK call or rewriting the helpers into a shared base method. Other activities repeat this code, and merging it is a bigger step than a cleanup. I will make the same edit in the permission manager, application manager, device info, main and APK extractor activities, since they carry the same leftover builder calls. After the edit, each file has to drop the AdRequest import only where nothing else in it still uses AdRequest. The FrameLayout import in this file probably still matters for the field type, so it needs a check.

Behaviour has to stay identical. onBackPressed still calls isLoaded without a null check, which relies on loadInterstitial having run in onCreate, as the comment says. The banner still gets its size before loadAd. A test should confirm that the banner container becomes visible and loads with the consent request. It should also confirm that back press finishes at once when no interstitial is loaded, and otherwise waits for onAdClosed.